The player setup in this activity is full of bare numbers: the HTTP connect and read timeouts, the allocator segment size, and most of the buffering thresholds handed to the load control. As far as I can tell these just repeat the ExoPlayer library's own defaults, but nobody reading the code can tell that, and if the library tunes its defaults we silently drift. Please make these values follow the library's defaults explicitly. Keep the 15-second minimum buffer, which is our own choice, and keep redirects between http and https allowed. Playback should behave the same as today.

Right now the activity builds a `DefaultHttpDataSourceFactory` with the client id, no transfer listener, 8000 and 8000 as connect and read timeouts, and `true` so redirects crossing http and https are followed. It creates a `DefaultAllocator(true, 65536)` and a `DefaultLoadControl` through the builder with buffer durations of 15000, 50000, 2500 and 5000 ms, a target of -1 bytes, and time thresholds prioritised over size. Only the first of those durations is a deliberate decision. The rest look like copies of library values, and the comments exist mainly to explain what the literals mean.

The problem is not a behavioural bug. It is that the intent is hidden. A reader cannot tell which numbers we chose and which we simply inherited. Duplicating library values also pins us to whatever they were when someone copied them. I would rather reference the library's own constants: `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` for the timeouts, `C.DEFAULT_BUFFER_SEGMENT_SIZE` for the allocator, and the `DefaultLoadControl.DEFAULT_*` constants for the max buffer, the two playback-start thresholds and the target bytes.

I could drop those arguments entirely, using the shorter factory constructor and only calling `setBufferDurationsMs` with our minimum. But the builder's `setBufferDurationsMs` takes all four durations together, so I have to pass something for the other three anyway. Keeping the explicit factory constructor is also the easiest way to keep the cross-protocol redirect flag. Passing the named constants keeps every value visible at the call site while making it obvious they are defaults. That needs one new import, `DefaultHttpDataSource`. `C` and `DefaultLoadControl` are probably already imported, since they appear elsewhere in the file, but that is worth confirming when I compile.

The edge case is whether the constants in our pinned ExoPlayer version really equal the literals we have today. I believe they do: 8 s timeouts, a 64 KiB segment, and 50 s, 2.5 s, 5 s with no byte target. I need to check this against the dependency version before assuming behaviour is unchanged. If any differs, it is a behaviour change rather than a cleanup. The buffer comment still states 15 s, 50 s, 2.5 s and 5 s in prose. I will keep those figures as documentation, drop the explanation of -1 and the timeout numbers, and keep the note about the redirect flag. The minimum of 15000 stays a literal because it is intentionally below the library default.

Nothing else in the file needs to change, and the player builder still receives the same track selector and load control. A unit test would be awkward in an activity. The useful check is an assertion, or a quick debug log, that the load control and data source factory report the same timeouts, segment size and thresholds as before. That pins down that the refactor is value-preserving for the pinned library version.